The audio module crashes with a null pointer in two cases. One is when play data arrives with no media object at all. The other is when lyrics come back after the current song info has been cleared. Both cases should be handled without a crash. Missing data should be "fake played" just like data with no URI, and late lyrics should simply be dropped.

When media is prepared, the code checks whether `data.getUri()` is null. If it is, the media is "fake played": `mFakePlay` is set, `mInitializing` is cleared and `mPlayer` is released. A null `data` fails on that URI call. The same fake-play path fits this case, since there is nothing to play either way, so I'll widen that condition to cover a null `data` as well, rather than adding a separate early return that would leave the UI state out of step. I still need to check whether anything later in that branch reads `data` and would fail for the same reason.

`updateLyric` reads `this.mInfo.musicInfo.songId` both in its token check and in the mismatch log line. A lyric request that completes after `mInfo` is cleared therefore throws. I'll return early with a log message when `mInfo` is null. `musicInfo` could probably be null too, so that is worth a look. Tests should cover null data reaching the fake-play path and a lyric callback with a null `mInfo` that returns without throwing.